When a job is submitted against a device query or group that matches no devices, the job code behaves inconsistently. A group whose explicit device list has members is rejected as having "no devices" just because its criteria query finds nothing, and the empty-query path leaves the device list unset. Empty targets should be handled consistently so that valid groups are accepted and genuinely empty non-insert jobs are rejected with a clear error.

In determineDevicesForGroup, the code throws NoDevicesForGroup whenever the DEVICE read returns null or an empty list and processType is 0. That ignores groupDeviceList, so a group defined by explicit devices whose criteria query happens to return nothing is wrongly refused. I'll add a check that groupDeviceList is also empty before throwing. In the submit path, the branch for "No criteria devices found" sets forAllDevices to false but leaves deviceList as it was, probably null, which risks a null dereference further on. I'll assign it a new empty ArrayList there.

Later, when there are no filter items for the device insert, only processType 2 runs sj.processBatch, and any other type silently does nothing. Instead of adding more batch logic, I'll throw NoDevicesForQuery in the else branch, using the same message bundle and null argument as the earlier throw, so callers learn that nothing was targeted. Tests should cover a group with explicit devices but an empty query result under processType 0 (no exception), a fully empty group (NoDevicesForGroup), and an empty filter with processType other than 2 (NoDevicesForQuery).